The spacing arrangement passed to every column, row and flow layout in the book insight screen goes by the opaque name `oa0`. So do its uses in the account, layout settings and other screens. Anyone reading a call like `fs1.a(new oa0(10.0F, true, ...), ...)` has to go and look up the class to learn that it is a fixed gap plus an alignment. The wanted outcome is a type whose name says what it is, used the same way everywhere. Layouts must render exactly as they do now, with the same gaps and alignment.

In this file every layout node starts the same way. It builds a measuring policy from an arrangement object, and then reads the key hash and locals from `composer`. Columns go through `fs1.a(arrangement, p24.w, composer, 6)`. Rows go through `ce8.a(arrangement, p24.u, composer, 54)`. The flow-style calls to `vp1.l` take two arrangements, one per axis. In every case the arrangement is built as `new oa0(gap, true, alignment)`. The gap is a float such as 4, 6, 8 or 10. The alignment is almost always `new n7((byte) 2)`, and in one spot `new c8(start, (byte) 1)`. Twice the column spacing is held in a local typed `oa0 columnSpacing`.

The problem is purely readability. `oa0` says nothing about what it holds. Its meaning, a fixed gap between children plus an alignment for leftover space, only shows by inference from the arguments. A comment in another screen already talks about "this spacing of 12" as the gap assumed in width arithmetic. That is exactly the kind of reasoning a clear type name would support. I'm giving the class the name `SpacedAligned`. It describes both halves of what the constructor takes, and it leaves the constructor signature and argument order untouched. I'm leaving the meaning of the boolean `true` argument and of `n7`/`c8` alone. They are unclear too, but guessing at them here would widen the change without need.

I could add a small factory or helper, say one that takes only the gap and fills in `true` and `n7((byte) 2)`, since nearly every call site repeats that tail. I'm not doing that. It would change the shape of dozens of call sites across Java and Kotlin. It would also hide the one site that passes a `c8` alignment. And it mixes a behavioural refactor into what should be a name-only step. A plain type rename keeps every site textually parallel to how it reads today, which makes review trivial.

All sites have to move together, because the old name stops existing. That includes the class declaration itself and the callers in `ComposeLambda3`, `LayoutSettingsContent` and `AccountUi`. In `AccountUi` the constructor is called Kotlin-style without `new`, as `SpacedAligned(12.0f, true, n7(2.toByte()))`. There are probably further files beyond these. A project-wide search for `oa0` is the way to be sure none are missed. Any keep rules, reflection or string references to the old name still need a look. `AccountUi` also gets a readable name for the colour scheme local that `composer.j` reads. It comes along in the same spirit, but it is independent of the spacing type.

Edge cases are few because nothing semantic moves. The local variable types must change along with the constructor calls, or the file won't compile. The `vp1.l` calls pass two instances each, so both have to be updated, including the one carrying `c8`. The composer flag constants (6, 54, 1573302, 1573296) and group keys stay the same, so recomposition identity is unaffected.

For verification, compilation across the module is the main check. Beyond that, a UI test should pin down that nothing shifted. It can locate nodes by their existing tags, such as `book-insight-card`, `book-insight-summary`, `book-insight-lock`, `book-insight-people` and `book-insight-rel-<index>`. It should then assert that the vertical gaps between children of a column and the horizontal gaps in the centred rows still match 10, 8, 6 and 4 dp as before. The people chips flow should keep its 6 dp spacing on both axes.